Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, clicking a view and idling the main looper, and waiting for a toast. The copies can drift apart. The job tests should share one definition of each helper.

SettingsTest defines two private static helpers. text pulls a TextView's string by id. awaitToast polls through ServerRule.await until the latest ShadowToast text equals the given string resource. AccountsTest has identical copies of awaitToast and also of click, which calls performClick and then idles the main Looper. RideTest repeats text, and SocialTest repeats click. I will move these into one package-private final class in the same package and pull them in with static imports. That keeps every call site unchanged. A base test class would also work, but it forces an inheritance chain onto tests whose runners and rules differ, and static helpers don't need any shared state.

In SettingsTest this means static imports for text and awaitToast, deleting the local copies, and dropping the Looper import it no longer needs. I should check that the file's other imports, such as shadowOf, TextView and ShadowToast, are still used elsewhere before removing them. Behaviour must not change. The existing tests passing as they are is the check, and no new test is needed.